The Add Friends activity draws its screen through a shared search content wrapper selected by a mode number. That wrapper is leaving the build along with the mail-list page. The Add Friends screen must still open as before, and its back action must close the activity.

Today `onCreate` builds `SearchActivityContent(this, 0)`. Mode 0 picks the add-friend screen, and `MailListComposeActivity` passes mode 1. The content goes through `androidx.compose.runtime.internal.a_2(1500156791, content, true)` before reaching `setL8Content`. That helper's name and the fixed key are unclear. The real problem is the dependency: once `SearchActivityContent` is out of the build with the mail-list page, this activity no longer compiles. I could keep a cut-down mode-0-only version of that class, but it would be a dispatcher with one branch.

So I will hand `setL8Content` a trailing composable lambda that calls the add-friend screen directly, passing `::finish` as the back callback. That is the same screen that mode 0 draws. I keep the existing comment and add a note on why the wrapper is gone. The hand-held composer path in `ComposeLambda` also needs its callback classes renamed for both screens, and its mail-list branch reads `hasPermission` and `mailList`. A test should confirm that launching the activity shows the add-friend screen and that pressing back finishes the activity.